The podium layout's data binding currently exposes only its root view. Code that fills in the top-three leaderboard can't reach the name, rank, logo and rumble-count views for first, second and third place, or the podium's RecyclerView, through the binding. Screens end up without typed access to these views, so the podium can't be populated cleanly. The binding for the podium layout should expose each of these views as a typed, non-null field so that callers can set the podium's text, images and list directly.

Right now PodiumBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root at index 0 gets collected. The LayoutPodiumBinding base constructor takes just the binding component and root. The layout has views with ids that never get mapped, which is why screens can't reach them. The sibling FragmentLobbyLandingBinding is getting the same treatment, with an id table and typed fields, so this follows the same pattern.

The plan is to register each id in sViewsWithIds with a stable index. nameFirst, rankFirst, logoFirst and rumblesFirst take 1 to 4, the second-place views take 5 to 8, the third-place views take 9 to 12, and rvPodium takes 13. mapBindings then needs 14 slots. The private constructor casts each slot to its widget type and passes them to the base constructor. The names are AppCompatTextView, the logos are AppCompatImageView, and the list is a RecyclerView. The base class gains matching @NonNull final fields and a constructor that assigns them in the same order. I'd rather fix the binding than have callers use findViewById, because the binding is what the screens already hold.

The index order in the static table has to match the cast order exactly. Otherwise a TextView could be cast as an ImageView, and that fails with a ClassCastException at inflation. The widget types also need to match the XML. That still needs a check, since I'm assuming AppCompat widgets there. A test should inflate layout_podium through the binding and assert that every field is non-null and has the expected type. Any other binding class or mapper that constructs LayoutPodiumBinding probably needs its constructor call updated too, and I still need to check for those.